The FHIRCommunicationRequest Moshi adapter does not build against the project's current sources. It imports FHIRCBDateTime and FHIRCBResource from a short package named fhirbase instead of the project's dstu3 base model package. It also calls Moshi's internal Util helpers by single-letter names (w, o, c), which do not match the published Moshi API. The adapter should compile against the real model classes and the real Moshi internals. It should keep its current behaviour: status is required, an explicit JSON null fails at once, and a missing key fails once the object has been read.

This adapter parses a communication request field by field. For status, which is the one non-null property, it currently throws Util.w as soon as the status adapter returns null. After the whole object is read it throws Util.o if status is still missing. That check appears in two places: the direct-constructor path and the reflective path that uses the synthetic default constructor. The reflective lookup passes Util.c as its trailing marker argument. None of these names lines up with Moshi's internal Util, which offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The fhirbase imports also point at a package that probably no longer matches where FHIRCBDateTime and FHIRCBResource live, which is com.dranonor.android.network.model.medical.fhir.dstu3.base.

The fix is to rename the calls one to one and fix the imports. The other adapters in this batch (Composition attester, Media, DiagnosticReport) need the same edits. I am not changing how the mask or the constructor are built, so the flow stays the same: null fails during reading, absence fails at construction, and the synthetic constructor is still found by its parameter types plus the int mask and the marker. Both throw sites for a missing status need missingProperty, not just one, or the masked path will still fail to compile. In the sibling adapters I also have to follow property renames such as fhirOperator and fhirExtension. DiagnosticReport has to switch from FHIRResource2 to FHIRCBResource as well. Whatever else in the project still uses the old package names needs a look.

Tests should pin down four behaviours. First, "status": null raises a JsonDataException that names status while the object is being read. Second, an object with no status raises the missing-property error. Third, a full object round-trips. Fourth, an object with only status set goes through the reflective constructor and fills in the defaults, which checks that DEFAULT_CONSTRUCTOR_MARKER resolves the right constructor.